The DIY remote test carries its own private helper for computing the learned code of an air-conditioner state. It sets power on, mode, wind and temperature and asks the IR-code library for the frame. A new air-remote usage test needs exactly the same computation. Copying the helper again would leave two places that have to agree on how an air frame is built. The DIY test should get its expected air frames from the shared test home helper, as it already does for plain key frames, so that every job test expects identical codes.

Today DiyRemoteJobTest has a static `air(Remote, AirMode, AirWindAmount, int)` helper. It builds an AirRemoteState with power state 1, the given mode and wind, and the temperature from AirTemp.getAirTemp. It then hex-encodes `IrCodeLibrary.get().airFrame(r.getId(), s, 0)` through IrHome.hex. The test uses it for three of the four codes the owner teaches from the old "R51/E" remote: 26°C cool, 24°C cool, and auto at level 1. The fourth, the power code, already comes from IrHome.frame. The new UseAirRemoteJobTest needs the same kind of learned codes (wind, cool, level 1, 26°C) to seed a learned air conditioner.

I'm moving this into IrHome as a static `airFrame` with the same signature and behaviour, next to `frame` and `hex`. Both tests then call one function. IrHome already imports IrCodeLibrary and now takes the AirMode, AirPower, AirRemoteState, AirTemp and AirWindAmount imports too. I'm not giving it a power parameter: both callers only want the power-on state, and the final argument to airFrame stays 0. In the DIY test the three call sites switch to `IrHome.airFrame`. The private helper and its now-unused imports (IrCodeLibrary, AirPower, AirRemoteState, AirTemp) go away. AirMode and AirWindAmount stay, because the call sites still pass them.

Nothing the DIY test asserts should change. The expected frames are computed exactly as before, so the learned-code map compared against `home.saved` must still match, including the codes paired with the power, temperature, mode and wind keys. Running the DIY test unchanged after the move pins this down. The new usage test, meanwhile, relies on the shared helper producing the frames it stores through the device-button call.